The banner's page-change listener casts every indicator entry it reads from MZBannerView back to ImageView, and the dialog pager adapter does the same with View. These casts clutter the code and hide what the accessors actually return. They should go, with behaviour unchanged, so the call sites read cleanly and type mismatches get caught at compile time.

In BannerPageChangeListener, the loop over MZBannerView.getDataList(banner) gives the image at position k the selected indicator resource, getIndicatorResIds(banner)[1], and every other image the unselected one at index 0. Each call casts getImageViews(banner).get(j) to ImageView. The casts are only needed if that accessor returns a raw or Object-typed list. I'm probably relying on it being typed as a list of ImageView, and that needs checking. With that in place, the casts are redundant and the android.widget.ImageView import becomes unused, so it can go too.

DialogPagerAdapter has the same pattern. destroyItem and instantiateItem cast getViewList(dialog).get(i) to View, so DialogWithViewPager.getViewList needs a typed return before those casts can be dropped as well. The loop logic stays as it is, including the comment's assumption that the image list is at least as long as the data list. No test should change; the build compiling and the indicators still switching on page change are what count.